The queue window's tests cover Display, Copy/Paste into a new queue and Move Down on the selected OB, but the Comment... button has no coverage. Nothing checks that typing an observer comment and pressing OK actually reaches the repository row for that OB, or that doing so leaves the OB's status and grade untouched. This is an everyday observer action, and a silent failure would lose night notes. I want a test that drives the real Comment... flow on OB 300101 and verifies the stored comment afterwards. The test must leave the database as it found it.

The queue window test already opens queue 101 and uses `press(view, 300101, action)` to select a row and fire the Display, Copy, Paste and Move Down actions. Those actions finish synchronously. The Comment action behaves differently: it opens a modal `CommentDialog`, so firing it with `invokeAndWait` would block the test thread until the dialog closes. For that reason I fire it with `invokeLater`, selecting row 0 (300101) on the `DbbView` and calling `getOpenCommentsAction().actionPerformed` directly. I then poll `Window.getWindows()` until a `CommentDialog` is showing, checking up to 200 times with a 50 ms sleep between checks.

Once the dialog is up I want to exercise the real OK path, not call a save method myself. On the EDT I set the text through `setObsComment` and click the button labelled "OK". No handle to that button appears to be exposed, so I need a small recursive helper that walks the content pane for an `AbstractButton` with matching text. It works, but it is a bit clumsy: on each level it searches a container twice, once to test for a match and again to return it. After the click, the modal loop unwinds inside the event that `invokeLater` posted. The persistence work presumably runs in that same event after the dialog returns. A second, empty `invokeAndWait` makes sure that event has finished before I read the database. I am inferring this from how a modal dialog behaves, and it is worth checking against how the action actually stores the comment.

For the assertion I open a direct JDBC connection to obrep2 as ot. I read `obsComments`, `status` and `obs_grade` for ob_id 300101 and compare them as a single joined string, "seeing 1.2 at start A A". That string pins down two things. The first is the comment text. The second is that status and grade stay at "A", which guards against the comment save rewriting the whole OB with stale or default fields. That "A A" is the fixture's starting state is my assumption and should be confirmed against the test data.

There is one edge case: if the dialog never appears, `shown` stays null and the test fails with an InvocationTargetException wrapping an NPE instead of a clear message. That is acceptable for now. Cleanup goes in a `finally` block that resets `obsComments` to an empty string so other tests see a clean row. That assumes the fixture's initial value is empty, which also needs a quick check. No production code changes, and the class Javadoc gets Comment... added to its list of covered buttons.